The country list presenter provider no longer compiles against the current base fragments and presentation packages. The old coordinator and presenter-factory imports are gone. The base fragment classes now take type parameters, and they expose their store or view model instead of a coordinator. It needs updating so the authorization flow can find its router again.

Today SelectCountryListPresenterProvider imports AuthorizationRouter from coordinators and PresenterFactory from presenters. It walks up the parent fragments looking for an AuthorizationRouter. At each level it tries a Moxy presenter, then the TEA fragment's coordinator, then the MVVM fragment's coordinator. It casts to BaseTeaFragment<*> and BaseMvvmFragment<*>, but those now appear to take two type parameters and expose store and viewModel. The sibling factories in this module are moving to presentation.PresenterFactory, and most of them to the same accessors, so I'm following them for consistency.

The router interface now probably lives as CountryNavigationListener in countryflow. I'm importing it under the alias AuthorizationRouter, so the is-checks and the coordinator variable stay untouched. The order stays Moxy, then TEA, then MVVM, and the nearest ancestor still wins. A null store or viewModel just fails the is-check. A test should check that a TEA or MVVM parent whose store or viewModel implements the listener is picked, and that a nearer match beats a farther one.